Calls that set blocks in the level pass a bare literal 3 as the update flags, in the mod itself, its tests and the example. Readers must know Minecraft's flag bits to see what that means. The flag value should be written by name instead, with behaviour unchanged.

In this test's helper, the charged anchor, the dirt block and the later switch of the anchor to air are all placed with `setBlock(..., 3)`. The same literal appears in `PredictionTest`, in `Example`, and in `AnchorClient` where placeholders, fire and restored originals are written. The number is the "update all" combination of flags, but nothing in the code says so. I will use the named constant `Block.UPDATE_ALL`, which should stand for that same value; I should confirm it equals 3 in the `Block` class the project builds against. `Block` is already imported here, because the helper's return type uses it. `Example` needs the import added.

This is a rename of a value, not a change in behaviour. No test needs new assertions. The existing expectations, such as `PASS` from `Game.use` and the placeholder and restore checks, should still pass as they are. Some map-seeding lambdas in `PredictionTest` and `Example` still pass 3 and probably deserve the same treatment later.